The product screen's presenter no longer lines up with its contract. The contract has been tightened: lists are read-only, several parameters are now non-null, and the view's context and style-code list are typed differently. As a result, the presenter no longer builds alongside the new screens that use that contract. Bring the product presenter into line with the contract as it now stands. Quick-entry short codes, cart checks, wishlist flags and logging must behave exactly as they do today, so callers can pass ordinary read-only lists and non-null values without casts.

ProductPresenter implements ProductContract.Presenter and talks to a ProductContract.View. The contract now declares `checkAddedToCart` with `List<StyleMaster>` instead of `MutableList`. `processWishlist` takes a non-null `List<Wishlist>`, and parameters such as `shortCode` and `category` in `onShortCodeEntered` are no longer nullable. The presenter still overrides with `MutableList<StyleMaster>` and `MutableList<Wishlist>?`. In Kotlin an override has to match the declared parameter types exactly, so those overrides no longer override anything and the class stops compiling.

For `checkAddedToCart` I change the parameter to `List<StyleMaster>` to match the interface. `setIsAddedToWishList` becomes `List<Wishlist>` and `List<StyleMaster>`, non-null, which agrees with the contract's non-null `processWishlist`. Inside that method the products are changed in place and collected into a fresh `ArrayList` (`updatedList`). Nothing appends to or removes from the incoming list, so read-only is enough. I still need to look at the body for `?.` or null checks on `wishlist`. Those become redundant and may raise warnings; they would not break behaviour. The private helper `checkIsAddedToCartAndShowList` gets the same `List<StyleMaster>` treatment so callers holding read-only lists can pass them straight through. Both methods hand the list to `fetchCartItemsUseCase.isAddedToCart`. That use case probably already accepts a `List`, but I need to confirm it, or the looser type just moves the error one level down.

The logging calls read `view?.context`. That property syntax only works when `getContext()` comes from a Java-style getter. The View interface probably now declares `getContext()` as a plain Kotlin function, and Kotlin does not allow property access for those. So every `AppLogger.writeLogToFile` call switches to `view?.getContext()!!`, or `view!!.getContext()` in `checkIsAddedToCartAndShowList`. I keep the existing `!!` exactly where it is. Softening it into a null-safe skip is tempting, but that would change what happens when the view has detached. This task is about matching types, not revisiting that.

One other spot is `view?.showMultiStyleCodes(listOf())` after a cart item is removed. The view method probably now takes a `MutableList`, and `listOf()` yields a read-only `List`, so I pass `mutableListOf()` instead. It is still an empty list, so the screen clears its style codes as before.

I considered keeping `MutableList` everywhere and having callers do `toMutableList()` copies. That pushes allocation and noise into the new screens and the add-to-cart presenter for no gain, since nothing here mutates the collection itself. The contract change points the other way, so the presenter follows it. Other implementers of ProductContract, and any call sites relying on the old nullable `getCategoryDetails`, `onManualClicked` or `onSizeSetSelected` parameters, also need a look. So does `getWishListCount`, which now accepts a nullable `Category`, and `getProductsByCatCollection`, which now takes nullable arguments. Their overrides must match too.

A test should pin down a few things. `checkAddedToCart` should accept an immutable list and still deliver the cart-flagged styles. `setIsAddedToWishList` should work with an empty wishlist and set the flag when a wishlist entry matches. `onShortCodeEntered` with a code shorter than `CacheUtils.shortCodeLimit()` should clear the data and leave `isValidStyleCode` false. Removing a cart item should still call `showMultiStyleCodes` with an empty list, then `clearData` and `clearShortCode`.